The chart panel test currently covers a moving average that is added through the study manager, drawn, written into the saved layout XML, and then removed. It never checks that the saved layout can be loaded back. A layout that serialises correctly but restores the study into the wrong pane, or drops it, would still pass. The test should also load the saved XML the way a chart load does and confirm that the SMA comes back in the price pane, next to the main chart. Without this, save/restore regressions go unnoticed.

Right now the test builds a chart, adds an SMA with period 2 through the study manager, and asserts that the serialised layout contains the study element with its closes input from source 1. It also asserts that the view element references items 1 and 2 in the single pane at h="1.0". Then it removes the study and expects one child to remain. That proves the save side only. Nothing feeds the XML back in, so the pane assignment stored in the view element is never exercised on load.

To cover reload, I parse the same XML with ChartXmlParser2 (null context and listener, plus the test's db) into a ValueSeries, the same as ChartLoadTask probably does. I then construct a fresh ChartPanel from the parsed main indicator, and call loadStudies on its study manager with the main indicator, series and groups. Building a new panel is better than reusing the existing chart, because the existing one already has the study attached and would mask a failed load. The parser relies on SAX, which probably doesn't behave under Robolectric without help, so I register a ShadowSaxXml shadow in the class-level Config. That affects every test in the class, so I should make sure the other tests don't depend on real SAX behaviour.

The assertions should pin down two things. First, getStudyPanes() must map the single restored study to pane 0, the price pane, and not to a new pane. Second, the reloaded panel must have two children. Since the study stays in pane 0, I take those two to be the main chart plus the restored study. Once both are checked, the existing removal step and its child-count check stay unchanged, and the test name changes to say the average is also reloaded.